The seckill search result fragment refers to its library types by short, unclear names: single letters for annotations and lifecycle types, and names like `h_2`, `f_2`, `e_2` and `o` for the list adapter, item list, event bus and subscribe annotation. Nobody reading the class can tell which AndroidX, MultiType, EventBus or SmartRefresh types it depends on. Sibling screens such as the auction search results, auction promotion and search history are being moved to the real names. This fragment should name every type as its library does, with no change in behaviour, so it reads and reviews like the others.

Right now the fragment works, but every external type it touches has an unclear name. The nullability annotations on `onCreate`, `onCreateView` and `onViewCreated` are `@H` and `@I`. The view lifecycle owner is typed `r`, and the injected factory is `androidx.lifecycle.M.b_2`. The adapter is `h_2`, the product list passed to `showProducts` and `onRefreshSuccess` is `f_2`, the bus is `e_2`, and the subscriber annotation on `onEvent` is `@o`. In `setupRefreshLayout` the footer and the two listener lambdas are cast to `com.scwang.smartrefresh.layout.a.f_2`, `c.d_2` and `c.b_2`. None of these names says which library concept it stands for, so you need outside knowledge to read the file.

The fix is a rename of type references only. `@H` becomes `@NonNull` and `@I` becomes `@Nullable`. `r` becomes `LifecycleOwner`, `M` becomes `ViewModelProvider`, and `M.b_2` becomes `ViewModelProvider.Factory`. The MultiType pair becomes `MultiTypeAdapter` and `Items`. The EventBus pair becomes `EventBus` and `@Subscribe`. `c_2` becomes `ContextCompat`, and the SmartRefresh casts become `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. The other files moving with this one use exactly this mapping, so the fragment will match the auction fragment and activity.

I am renaming types only, and leaving member calls such as `.a(...)`, `EventBus.c().e(this)` and `refreshLayout.d(true)` exactly as they are. Changing them in the same pass would mix a naming cleanup with behaviour risk, and they probably need their own careful look later. Where the file already spells types out fully, as in `new androidx.lifecycle.ViewModelProvider(...)` and `androidx.core.content.ContextCompat.a(...)`, I keep the fully qualified style rather than adding imports, to keep this edit small. The auction fragment imports `ViewModelProvider` instead, so the two files will still differ a little in style.

The casts in `setupRefreshLayout` matter. `refreshLayout.a` is overloaded, and the casts are what pick the footer overload and give each lambda its target interface. I have to keep refresh mapped to `OnRefreshListener` → `viewModel.refresh()` and load-more mapped to `OnLoadMoreListener` → `viewModel.loadMore()`. Swapping them would compile and silently invert the gestures. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onEvent` also has to be the real EventBus annotation. If it is not, registration in `onCreate` finds no handler and `CacheKeys` events stop refreshing the list. The injected `viewModelFactory` field must have exactly the type the injection graph binds, which is `ViewModelProvider.Factory`, as the sibling screens also declare.

Scoping must not change either. The keyword still comes from the `SearchViewModel` owned by `requireActivity()`, and `SeckillSearchResultViewModel` stays owned by the fragment. Observers stay bound to `getViewLifecycleOwner()`, which is now typed as `LifecycleOwner`. EventBus is still registered in `onCreate` and unregistered in `onDestroy`. The signatures of `showProducts` and `onRefreshSuccess` change to take `Items`, so the `productList` LiveData and whatever feeds `onRefreshSuccess` need to expose the same type. The view model side probably changes alongside this, and I still need to confirm that. Other screens still using the old names need the same treatment.

To verify, the module first has to compile against the real libraries. Beyond that, a test should check four things. A posted `CacheKeys` event reaches `onEvent` and triggers `viewModel.refresh()`. Pull-to-refresh calls `refresh` and load-more calls `loadMore`. Page one with no products shows the empty group. `notifyJoinSuccess` still opens the seckill list and posts `GlobalState`.